The casino table binding for this layout still uses the old names for two things: the included round/title header binding and the second item list (the cards). The binding classes it is built on are moving to different names for these fields, and the sibling table bindings are being updated the same way. Until this binding follows, it will not build against them. The header must still get the round id and game name, take part in rebinds, pending checks and invalidation, and the cards list must still drive the betting row. Behaviour should not change.

This binding holds the included header under `tableHeader`. The constructor links its parent back to this binding when it is non-null. `executeBindings` pushes `setRoundId` into it and, when the 0x420 mask is dirty, `setGameName`. Then it calls `executePendingBindings` on it before the other includes. `hasPendingBindings` asks it after checking this binding's own dirty flags under the lock. `invalidateAll` cascades to it after resetting the flags to 1024. `executeBindings` also reads the cards list from `this.mCards` into a local, along with the other fields it reads once per pass.

The problem is only naming. The declarations these references depend on are probably being renamed in the shared binding classes, to `includedBinding` for the header include and `secondItems` for the cards list. The same kind of rename is happening in the other table bindings, where the toolbar include becomes `roundInfo` and the table-icon include becomes `iconsBinding`. Each stale reference becomes a compile error.

I could keep the old field as a second reference to the same include. That would leave two names for one object and invite them to drift apart, so I will change every use instead. The header has six uses: the parent link in the constructor, the two setters, the flush, the pending check and the invalidation. The cards list has one, the local read. The null check around the parent link stays, and so do the dirty-flag masks and the order in which includes are flushed and queried. I still need to check that the setter for the cards list writes the renamed field. Otherwise the local would read a value nothing assigns.

A test should show four things. Setting a round id and a game name reaches the header include. A change pending inside the header makes the parent report pending bindings. `invalidateAll` reaches the header. Setting a non-empty cards list still enables `bettingSlotRow` through the `hasCards` path under the 0x402 mask. The main check, though, is that the project builds cleanly together with the renamed sibling bindings.